The balance test class repeats the same Robolectric boilerplate in many places. It casts TestSupport.context to android.app.Application every time it needs the shadow application. It spells out shadowOf(android.os.Looper.getMainLooper()).idle() in full every time it drains the main looper. Its two text-reading helpers, one on Activity and one on View, each hold their own copy of the same lookup. This makes the tests noisy and easy to get subtly inconsistent. The goal is a tidier test class that behaves exactly as before and reads like the newer network tests beside it.

Right now BalanceTest writes `shadowOf(TestSupport.context as android.app.Application)` inline in at least two places: inside `started`, which polls `nextStartedActivity` until an intent for the wanted class shows up, and in the wrong-password test, which asserts that no activity started. Main-looper idling is also spelled out in full in the balance-fragment test and in the PaymentOptionActivity radio-button test. The class has two private `text` extensions. The Activity one calls `findViewById<TextView>(id).text.toString()` directly, and the View one does the same thing on a View.

None of this is a bug. It is duplication that makes the assertions harder to scan. The new NetworkTest already uses a private `app` getter and an `idle()` helper, so matching that style keeps the test classes consistent.

I'll add `app` as a getter rather than a stored val. That way it reads `TestSupport.context` at the moment of use, which matters if that context is only set once Robolectric has set up the test. I'll add `idle()` as a one-liner over the main looper's shadow and replace every inline occurrence with it. For text, I'll have the Activity version delegate to `window.decorView.text(id)` so only one implementation remains. The decor view contains the content view, so the same ids still resolve, and lookups that fail will still fail with the same null-pointer behaviour. I considered moving these helpers into TestSupport. That would mean editing a shared file for something this small, and NetworkTest keeps its own copies anyway, so local private helpers are the lighter choice.

The semantics have to stay identical. `started` still loops on `TestSupport.idleUntil` and filters by component class name. The wrong-password case still expects null from `nextStartedActivity`. The radio-button test still idles after each click before checking `isChecked`.

No new tests are needed. The existing ones are the check: they should pass unchanged, in particular the paytm/bank toggle assertions and the `started(CashoutActivity::class.java)` lookup.